The list adapters and click listeners are cluttered with leftover noise: local aliases of the adapter (`outerClass`), casts on items taken from `getCurrentList()`, and explicit `super()` calls. The code should read cleanly and idiomatically, with behaviour unchanged, so it is easier to maintain.

In `onBindViewHolder` of ParkListAdapter, I copy `this` into a local `outerClass` only so it can be handed to `new ParkClickListener(...)`. I also cast the result of `getCurrentList().get(position)` to `ParkingLot`. Since the adapter extends `ListAdapter<ParkingLot, ...>`, `getCurrentList()` already yields `ParkingLot` elements, so the cast does nothing. Passing `this` directly and dropping the cast leaves behaviour identical. The listener is still created fresh on every bind, and it still looks up the position when the row is clicked.

The same pattern appears in ParkClickListener, EventClickListener, EventListAdapter and AmenityListAdapter, so I clean them the same way. That means removing the alias and casts, and removing the redundant `super()` from the listener constructors. Other adapters probably contain similar leftovers and are worth a look. Nothing functional changes, so existing click tests should keep passing. Two cases are worth pinning down: a click maps to the item at the current adapter position, and a negative position opens nothing.